The typing-test screen and its sibling practice screens raise IDE and lint warnings about redundant casts around view lookups and one speed calculation. I want these warnings gone, with the code reading cleaner and behaving exactly as it does now.

In StartTestActivity, both HideViews and the banner-loading method cast the result of findViewById(R.id.ad_layout) to RelativeLayout before assigning it to rel_ad_layout. The speed calculation also wraps i * 60 / timeCalculated in an (int) cast. findViewById is generic and infers its type from the assignment target, so the view casts add nothing. The arithmetic cast is only redundant if i and timeCalculated are both int. The branch comparisons against 60 and 0 suggest that, but I need to check the declaration. If timeCalculated were a long or a double, the cast would still be needed to return an int.

With that confirmed, dropping the casts changes nothing at runtime. Integer division truncates the same way, and the ad layout is still hidden or shown as before, including the check that keeps an existing banner child. The same cast removal belongs in the other activities and in HistoryAdapter so the cleanup is consistent. No new test is needed. The project must still compile, the lint warnings should disappear, and the words-per-minute result for a fixed input should stay the same.